The paged monthly-orders screen is wired to its list adapter through cryptic names: it implements an interface called `d`, calls adapter methods `a`, `d`, `f`, `g` and `h`, and overrides a callback named `c_`. Nobody can tell from reading it which call sets up load-more, which marks the end, or which reports failure. A comment also says the uid goes through "encrypt" when the code calls decrypt. I want the screen to use the adapter library's readable load-more API, consistent with the other paged screens, with comments that describe what the code does. Paging behaviour must not change.

Right now the activity implements `com.chad.library.a.a.a_2.d`, spelled out fully qualified in the class declaration, alongside `LogisticsMouthOrderView`. In setup it calls `adapter.a(this, recyclerView_logisticsMouthOrders)` and `adapter.d(1)`. In the response handler it calls `h()` when an appended page comes back empty, `g()` when `currentPage < totalPages`, and `f()` otherwise. `f()` also appears in the overridden `c_()` when no pages remain. Where these names come from is unclear. Each one has to be worked out from where it is used, and the comments refer to `c_` as if that name meant something.

The usage pins down the meaning of each call. `a(listener, recyclerView)` registers the load-more listener. `d(1)` sets the preload threshold. `g()` sits in the "more pages remain" branch, so it is load-more-complete. `f()` sits in the "no more pages" branches, so it is load-more-end. `h()` is the empty-page case, which maps to load-more-fail. The interface is the adapter's request-load-more listener, and `c_()` is its callback. I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and write these as `BaseQuickAdapter.RequestLoadMoreListener`, `setOnLoadMoreListener`, `setPreLoadNumber(1)`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail` and `onLoadMoreRequested`. The other paged screens, the search results activity and the coupon fragments, are moving to the same names, so this file has to move with them. Leaving it on the old names would probably break the build once the adapter library is referenced by its readable API.

I could have added a small wrapper that hides the cryptic calls behind helper names. That would be one more layer that only this screen knows about, and it would disagree with the other screens, which call the library methods directly. Using the library's own names with a normal import is the simplest result and matches the rest of the project. This is a naming change only. I am not changing conditions, the page counter, or which branch triggers which adapter call.

The comments need the same care. One refers to `c_` as the method that requests nothing more on an empty first page, and it should name `onLoadMoreRequested`. The comment about the uid says it passes through `UserManager` encrypt, but the call is `UserManager.getInstance().decrypt(SpUtil.getString("uid"))`, so the comment should say decrypt.

For edge cases, the renamed callback must match the interface method exactly, or `@Override` fails to compile. `LogisticsMouthOrderAdapter` must also expose these methods. It probably extends `BaseQuickAdapter`, but I still need to check that. The guard `currentPage < totalPages` in `onLoadMoreRequested` keeps its meaning. After an empty first page, `totalPages` stays 1, so no further request is made and `loadMoreEnd` runs. The `loadingMore` flag is still reset at the top of the append path, before the adapter is notified.

A test should pin down the paging sequence the class comment describes. With a first page whose pager is 3, pages 2 and 3 are requested one at a time with `setP` set to `currentPage+1`, `loadMoreComplete` is called after page 2, and `loadMoreEnd` is called after page 3. A further `onLoadMoreRequested` should send no request and call `loadMoreEnd`. An empty appended page should call `loadMoreFail` and leave `currentPage` unchanged. Each request should carry the decrypted uid. The build compiling across all migrated screens is also a check that the mapping is consistent.